The "guess you like" product list in the base activity can crash the app. It happens when a product's participant count or total count isn't a valid integer, or when the total is zero. A bad item should just leave its progress bar unset, and the rest of the list should still render. The base fragment has the same problem.

In BaseActivity, when filling the guess-shop entries, the code checks only that getCanyurenshu() and getZongrenshu() are non-null. It then calls Integer.parseInt on both and divides canyurenshu times 100 by zongrenshu. Any non-numeric or empty string throws NumberFormatException, and a total of "0" throws ArithmeticException. Either one escapes and brings down the activity over one malformed server record. BaseFragment has the identical block, so it needs the same treatment.

I could pre-validate the strings or test for a zero divisor. Wrapping the parse, divide and setProgress in a try that catches NumberFormatException and ArithmeticException covers both failure modes with minimal churn. On failure the bar keeps whatever progress it had, and the title has already been set. Overflow on large counts is a separate issue I'm leaving alone. Tests should feed a non-numeric count, an empty string and a zero total, and check that there's no crash and the other items still populate.